The staff app module no longer compiles after the message centre and dispute performance screens were merged in alongside the material receipt, goods application and real-name screens. In the data binding mapper, each new message and dispute case opens braces it never closes. The service interface also still holds a leftover merge separator line. I want the module to build again. Every one of these layouts must inflate into its own binding class, and a wrong tag must still fail with the usual clear error. This blocks every build and any testing of both features.

The mapper works in three parts. It assigns each layout a local integer id. It fills INTERNAL_LAYOUT_ID_LOOKUP with resource-to-id pairs. It then switches on that id to construct the matching BindingImpl after checking the view's tag. The thirteen message and dispute layouts (ids 501 to 513) have their constants and lookup entries. Their switch cases, though, come after the real-name case, and each one stops short. The `if` that checks the tag has no closing brace, and neither does the case block after the `throw`. That leaves the method unbalanced, so nothing in the class compiles. The `=======` line left in the ApiService interface, between submitChangePhone and the section for the other-version calls, is a second compile failure of the same kind. The imports there are split across two places and need to be grouped the same way.

I see two ways to fix the switch. One is to patch braces into the cases where they sit now. The other is to rewrite the thirteen cases in full and move them ahead of LAYOUT_ACTIVITYMATCONFIRMRECEIPT. I prefer rewriting them. Each case then has the same complete shape as its neighbours: check the tag against `layout/<name>_0`, return the BindingImpl, otherwise throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The real-name case is then followed only by the closing braces that are already there. Once I reposition the cases, I want the constant declarations, the INTERNAL_LAYOUT_ID_LOOKUP puts and the sKeys entries to follow the same order. So I move the three 430–432 entries after the 513 entries in all three places. That way the file reads consistently, and the next merge is less likely to interleave the two groups.

Order has no runtime meaning in any of these places. A switch dispatches by value, and SparseIntArray and the key map are keyed lookups. The move is purely for readability, and the constant values stay exactly as they are. The real runtime risk is an id collision. The values 430, 431 and 432 do not overlap 401–403 or 501–513, so the move cannot make two layouts share an id. I still need to make sure no value is declared twice anywhere else in the full constant list, because a duplicate case label would break the build again.

One thing I want to preserve is the sentinel described in the comment above the lookup. SparseIntArray returns 0 for missing keys, so 0 must stay reserved for "not a data binding layout". None of these ids is 0. I also need to keep each binding's tag string spelled exactly as its layout name. A typo in a rewritten case such as item_activity_message_sub_header would compile fine but throw at inflation time.

Beyond this file, I should check two things. The binding classes referenced under com.evsavex.etc.app.databinding probably need to exist for every one of the thirteen layouts. The sKeys entries point at com.evsavex.etc.staff.R, so those layouts must be present in that module's resources. In ApiService, the MessageBean import moves next to the other common beans, and the app bean and response imports join the existing app group. I need to confirm nothing else still refers to the removed import positions and that no other conflict marker is left in the module.

A test should inflate each of the sixteen affected layouts through data binding and assert that the returned object is the expected BindingImpl type. It should also pass a mismatched tag for at least one of the new cases and assert the IllegalArgumentException with the layout-specific message. Finally, a plain compile of the module is the first check. Until that passes, nothing else here can run.